The cams remote data source can't take a real request: it is typed to a `Void` dto, so the cams request model never reaches the data layer. Its `RemoteDataSource` typing also no longer fits the shared data-layer contract. Cams reads should accept an optional cams request dto. They should line up with the other sources' `Data` shape and repository typing.

Right now `CamsRemoteDataSource` implements `RemoteDataSource` with three type arguments. Its dto is `Void`, so `read` can never receive a `CamsReadRequestDto`. It only forwards `params.refresh` to `camsApi.readCams`. On the repository side, `readCams` drops its model entirely when calling `read`. The old interface is being reshaped to take just a dto type and a result type, with a nullable dto. So I'll declare the source as `RemoteDataSource<CamsReadRequestDto, CamContentReadResponseDto>` and take `dto: CamsReadRequestDto?`. I'm keeping the deprecated interface here rather than moving to `RemoteDataSourceNew`, because `CamsRepositoryImpl` will go through the typed `CachePolicyRepository<CamsReadRequestDto, CamContentReadResponseDto>`. That fits the fixed-type contract.

The `Data` constructor now uses `key` instead of `cacheKey`, so the return value changes too. The body handling stays the same: value only on a successful response, otherwise an error. The dto is still unread for now, so a null dto must behave exactly like before. Other places need to agree with this. `CamsRepositoryImpl` should pass `model?.toDto()`. `CamsLocalDataSource` takes a `namespace`. A test should check that a null dto still calls `readCams` with the refresh flag, and that a failure gives a null value with an error.